The app-wide flag named `isLoggedIn` does not track login. The activity lifecycle callbacks set it when the app comes to the foreground and clear it when it leaves. Every gate and comment that reads it, including the payment-status dialog check, therefore describes the wrong condition. The flag and its comments should say what it really means.

In `PayMessageHolder`, the dialog branch runs only when the resumed activity is a live `MainActivity` and `app.isLoggedIn` is true. The comment there says this means "a logged-in user". But `AppActivityLifeCycleCallbacks` sets the flag true when the started count goes from zero and sets it false when the app leaves the foreground. Login state is already checked separately through `AppUser.currentUser()`. The name misleads every reader: toasts, `backToLogin`, `MqttService`, and the share and location services. I could keep the name and fix only the comments, but the call sites would still read wrong. So I rename the property to `isFrontEnd` on `App` and update every reader and writer.

The writers include `BaseLoginKtActivity`, which clears the flag, and the `LoopbackBroker` test helper, which sets it. Other users probably need a search too. The conditions themselves keep their logic, so behaviour should not move. A test should pin this down. With `MainActivity` resumed and the app in the foreground, the EXPIRED-type statuses produce a dialog. When the flag is false, no dialog appears and the statuses are queued if append is set.